The CheckingAccountTest setup starts an embedded HSQLDB server but never checks that it actually came up. If port 9001 is already taken, the tests quietly run against whatever server holds that port and drop its checks table. Setup should fail fast and clearly instead.

In the BeforeClass setup, the test builds an HSQLDB Server backed by "mem:checks" with an empty database name, silences it, and calls start(). With setSilent(true), a failure to bind is not reported loudly, so start() returns as if all is well. The tests then connect over JDBC, probably to localhost on the default port 9001, and if another HSQLDB instance is already listening there, they reach that one. That means reading and dropping a checks table in someone else's database, and the test results come from the wrong server.

I'll assert right after start() that server.getState() equals ServerConstants.SERVER_STATE_ONLINE, with the message "server online", so a bind failure stops setup before any SQL runs. This needs the ServerConstants import. I'll also add a short comment explaining why the check is there, so nobody later removes it as noise. This is a cheaper fix than choosing a random port, because the connection URL elsewhere in the test would still need a look and would have to change too. The assertion is all the coverage this needs. It should fail whenever the port is occupied.